The names in the ad host and its callers hide what the code actually does. The host's paid-revenue logger is called "mediator", its ad event logger "analytics", and its event dispatcher "sdk". Callers pass its listener around under names like "adsAnalytics". Anyone touching the ad code has to trace each field to learn what it holds. The fields and getters should be named for the types they expose, and behaviour must not change.

AdHost builds three collaborators in its constructor. It takes the EventDispatcher from SdkCore, builds AdEvents on top of it, and builds a PaidEventLogger from the dispatcher, the API service and the listener it is passed. It stores them as mediator, analytics and sdk and exposes them through getMediator, getAnalytics and getSdk. None of these names matches its type, and "analytics" next to an EventDispatcher field is easy to confuse. I'm renaming the fields and getters to paidEventLogger, adEvents and eventDispatcher, and the constructor parameter to paidEventListener. I'm doing a plain rename rather than adding alias getters, because keeping both names only prolongs the confusion. The construction order and arguments stay exactly as they are.

Since the getters are public, every caller has to move with them. That includes the InterstitialAdManager report paths and click and impression logging, and BannerAdManager's paid event. While I'm in those classes I'm fixing nearby misnames too. AdSdk's rewardedLoader really holds a BannerAdManager, and its listener field holds the AdsConfig. loadInterstitial2 should become loadInterstitial. Any other callers still need a search. No behaviour changes, so the main check is a compile. A test that events still go to the dispatcher and the paid logger would pin it down.